The packing method in the Packager class has accumulated small readability noise. Several conditions and expressions are wrapped in parentheses that do nothing: the config-file existence checks, the hash mismatch test and the debug label drawn on the atlas. The output image size is also taken from the packed bounding rectangle by converting its integer dimensions to floating point and straight back again. None of this is a bug, but it makes the method harder to scan. I want it tidied with no change to behaviour, output images or log messages.

The method reads a stored hash from configFile when the file exists, skips work if computedHash matches and forceReWrite is off, and otherwise logs why it is continuing. It then packs, allocates an ARGB BufferedImage sized to the packed Rectangle, optionally paints debug fills and a "WxH" label, and writes the config file back. Throughout, conditions carry extra parentheses: `(configFile.exists())` inside the if, `!(computedHash.equals(readHash))`, `!(configFile.exists())`, and the width and height each wrapped separately in the drawString concatenation. The image size comes from `(int)boundingRectangle.getWidth()`, which widens the int field to a double and casts it back.

These are purely cosmetic. I drop the redundant parentheses. In the label, removing them is fine because `width + "x"` already concatenates as a string from the left, so the text stays the same. For the image size I read the public `width` and `height` fields of java.awt.Rectangle directly. They are already ints and are exactly what getWidth and getHeight return, so the cast disappears with no rounding change. I leave alone everything that looks odd but is a behavioural choice, such as the order of the skip and continue branches, calling createNewFile after the FileWriter has already opened the file, and the `256-` colour arithmetic. Touching those would go beyond a readability pass.

Since nothing observable should change, no new test is needed. The existing behaviour to hold steady is that an unchanged input set with forceReWrite false still logs the skip message and returns, and that a changed hash still logs the mismatch with both hashes truncated to at most 20 characters. A generated atlas should keep the same dimensions as the packer's bounding rectangle, and in debug mode the label should still read as width, "x", height.